On the Zhao detail screen, the comment list under the detail loads article comments rather than comments for the Zhao item. This happens both on pull-to-refresh and on loading more pages. The screen should show the comments that belong to this item.

In ZhaoDetailActivity, the refresh callback resets "pageNum" to "1" in the shared map. It then calls getP().getArticleCommentList(map, 1) and getArticleDetail(map, -1). The load-more callback writes the page into the map and calls getArticleCommentList(map, page). So the comment list is fetched through the article-comment path, probably because the code was copied from the article detail screen. That is why the wrong comments appear. The presenter PBlend should already expose getZhaoCommentList with the same (map, page) signature, but I still need to check that, along with how showData handles its result tag.

The smallest fix is to swap the two comment calls to getZhaoCommentList and keep the paging behaviour as it is. Page 1 resets the list, and any other page appends. I am leaving getArticleDetail on refresh untouched, although it is worth checking whether it is really the right detail call for this screen. A test should check that refresh and load-more both request Zhao comments with the correct pageNum, and that page 1 replaces the list while later pages append to it.